The binding implementation classes in the app are cluttered in two ways. First, every `@Override` annotation carries a trailing comment that names the overridden supertype, which the annotation already implies and which can drift from the real hierarchy. Second, the static initializer that fills `sViewsWithIds` goes through a throwaway local `sparseIntArray` and then switches to the field partway through. I want these classes, and the matching ones for the login, main and camera screens and the mapper, to read cleanly without any change in behaviour.

Right now the static block in ActivityBarcodeListBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts homeBt through the local. It then puts list and ScannerClick through the field. Both names refer to the same object, so the result is correct. It just reads as if two arrays might exist. Every overridden method also carries a comment naming a supertype. Those comments are noise, and their package qualifiers such as `android.databinding.ViewDataBinding` may not match the imports this file actually uses; that still needs a look.

I will assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. The mapping stays the same: homeBt to 1, list to 2, ScannerClick to 3. Slot 0 is still the root, so the existing comment about the bindings array size of 4 stays accurate. I keep the ordering and the existing explanatory comments in place. I strip only the trailing supertype comments from invalidateAll, hasPendingBindings, setVariable, setMain, onFieldChange and executeBindings. The method bodies stay as they are: the dirty-flag handling, the BR.main check in setVariable, and setMain only storing mMain without requesting a rebind.

The same two patterns appear in the login, main and camera binding classes, and the supertype comments also appear in DataBinderMapperImpl. I clean those in the same pass so the files stay consistent. I could have added an `@Override` explanation in each spot instead, but the annotation alone is standard and enough. Because this is purely cosmetic, no new behavioural test is needed. An existing or simple check should still confirm that each binding resolves its id'd views to the same slots and that setVariable accepts only its expected BR id.